At boot the app never loads the cached shake-ad acceleration config from its files. The proximity-calibration manager keeps its defaults until something else refreshes it, so a device that already has a config, for example a filter duration, does not use it after restart. Startup should apply any cached config it finds. The startup test should prove this by placing a known cached config before the app is created and checking that it takes effect.

Right now the boot path in SafeCenterApp starts the paysafe service and then WifiChangeBroadcastService, and then moves on to the app-forbidden checks. Nothing in that sequence reads the shake-ad config. So VivoProxCaliManager keeps whatever values it starts with. I plan to call AccConfigManager.setAccConfigFromBoot(context) right after WifiChangeBroadcastService starts, inside the same startup block. Doing it at startup means the cached values apply before any shake-ad feature asks for them. Waiting for a later download or refresh would not give that. I expect the read happens off the main thread, or that its effect lands later, so the test should wait for the result and not assert it right away.

The test has to write the cached file before the Application exists. So I mark it @LazyApplication(LazyLoad.ON) and build the files directory under the Robolectric temp dir, "com.vivo.safecenter-dataDir". I write shake_ad_acc_config.json into that directory with version 2, value 0.5 and duration 4242. Then I call AppHost.awaitStart() and wait until getAccFilterDuration() returns 4242. That pins down that the cached file is read at boot and applied. I chose 4242 because it is an unusual value and is unlikely to be a default. The rest of the test, covering platform, isolation and restart, runs after that unchanged. I should also check that the data-dir naming matches what the lazy application really uses; otherwise the file is never found.